When a refund is refused, its detail screen offers no way to try again, so the user has to go back and find the order. The detail screen for a failed refund should let the user reapply directly for the same order goods.

Right now the refund detail screen shows the refund's status, "退款失败" for a refused refund (refundStatus 2), but it probably gives the refund button nothing useful to do in that state. I want tv_refund_button to read "重新申请" when the refund has failed. Tapping it should open the apply-refund screen for the same order goods, passing orderGoodsId and a refundState of 1, which is probably how the apply screen knows it is a reapplication rather than a first request. After that the detail activity should finish, so that going back does not land on a stale failed record.

I could send users back through the order detail's refund entry, but that costs extra steps and loses the context. Other statuses must keep their current button behaviour, so the new label and action should depend only on the refused state. The test should check the label, the orderGoodsId extra ("9021" for refund 9101), refundState 1, and that the detail activity is finishing.